The public method that colors a TSnackbar by prompt type is misspelled as "setPromptThemBackground", with "Them" where "Theme" is meant. It is the call every screen uses to style error, success and warning snackbars, so the typo turns up all over the codebase and in anything that builds on the snackbar. Please rename it to `setPromptThemeBackground` and update every caller to match, including the tests. Behavior must not change: the same background color and icon for each Prompt.

TSnackbar exposes a fluent method, currently spelled setPromptThemBackground, that takes a non-null Prompt. It sets the snackbar view's background to the prompt's background color, sets the icon to the prompt's icon resource, makes the icon visible, and returns the snackbar. In this activity it is called after every TSnackbar.make: two ERROR prompts in the done-button handler (no question selected, empty answer), a SUCCESS prompt before the callback that handles dismissal, a SUCCESS prompt when the password is saved, and an ERROR prompt in onVerifyFailed. The only problem is the misspelled name.

I am renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The class is final, and every caller I know of is inside this project: this activity, PinCodeUnlockView's showError and showSuccess, four fingerprint callbacks in ScreenLockView, and TSnackbarTest. A deprecated alias would leave two names for one operation and gain nothing. I still need to search the whole project for any other caller, since one that is missed will fail to compile. That failure is loud, which is one benefit of renaming over aliasing.

The method body stays exactly as it is, and so do the arguments each caller passes: ERROR, SUCCESS and WARNING stay where they are. No other behavior in these files changes. TSnackbarTest only needs its call updated. It already builds the snackbar the way this activity does, from the decor view with the values passed to make, and checks the dismiss callback. That is enough to show that the renamed method still resolves and that the callback still fires once the snackbar is dismissed.